On the unique-identifier screen, tapping the push token field before the token has arrived still copies to the clipboard and shows "Token copied to clipboard". The tap copies whatever the field holds at that moment, which is not a token. Until a real token exists, a tap should do nothing: no clipboard entry and no toast. Otherwise users paste something useless and believe it is their token.

In MyUidActivity, the click listener on firebase_uid_value always builds a ClipData labelled "firebaseToken" from the firebaseToken field, sets it on the ClipboardManager and shows the toast. firebaseToken stays null until the token task succeeds, and the existing comment even says an early tap copies whatever the field holds. So a tap before the token arrives still fills the clipboard and tells the user the token was copied. The simplest fix is to return early from onClick when firebaseToken is null. I could instead disable the view or hide its click handler until the task completes. But that would mean wiring the success callback to re-enable it, and the null check stays correct whenever the tap happens. I'll update the comment so it says a tap copies nothing.

The existing PushTest case currently asserts that the early tap produces the toast and a clip labelled "firebaseToken", which encodes the bug, so it has to flip. I'll rename it to say no token is copied before it arrives. It should record ShadowToast.shownToastCount() before the click and check the count is unchanged afterwards, because an earlier toast from login could make getTextOfLatestToast misleading. It should also assert that the clipboard has no primary clip. The later part of the test, after pushId("player-22"), still covers the screen once an ID exists.